The callback adapter in the SDK bridge implements project-local interfaces (a component factory, service locator, event sink, error callback, callback task, query handler, event entry and so on). These match the shapes of Firebase components, RxJava and Google datatransport types but are different types. So the adapter cannot be passed to those libraries, which expect their own callback types. It can only be used through our own parallel copies, which must be kept in line by hand. I want the adapter to be accepted directly wherever those libraries take a factory, deferred handler, consumer, completable source, critical section or version extractor, with each kind behaving as it does now.

SdkCallbackAdapter is one class that switches on `kind` and implements a set of `app.*` interfaces. `runWithCallback` picks a task for kinds 3, 4 and 7 and otherwise runs the import. `fanOut` forwards a message to owner and then to payload. `createSnapshot` reads a Context from the locator and builds a DeviceAddress from the payload's platform info. `onError` reports a parameter write failure for kind 5 and a device update failure otherwise. A metadata step rebuilds event entries, and `deleteEvents` removes stored events. Each of those interfaces is a local copy of a library interface with a different method name. That is why the adapter cannot be handed to the libraries themselves.

I will point the imports at the real types and keep the local names as aliases, so the body hardly moves. ComponentFactory and ServiceLocator become Firebase's ComponentFactory and ComponentContainer. ErrorCallback becomes Rx's Consumer, CallbackTask becomes CompletableOnSubscribe, and ResultCallback becomes CompletableEmitter. EventSink and EventMessage become Firebase's Deferred.DeferredHandler and Provider. EventQueryHandler becomes datatransport's SynchronizationGuard.CriticalSection, ComponentDispatcher becomes LibraryVersionComponent.VersionExtractor, and EventEntry becomes PersistedEvent. I could rename every use site to the library names instead. Aliasing keeps the change to types and overrides, and it keeps the kind-dispatch logic easy to compare with what it was.

The overrides then have to take the library names: `subscribe`, `handle`, `create`, `accept` and `execute`, with `extract` on the version extractor. These library types are generic, so the supertypes need type arguments. I will use `ComponentFactory<Any>` because `create` returns a non-null DeviceAddress, and `Any?` for the handler, consumer and critical section. The casts in `handle` become `EventSink<Any?>` and the extractor cast becomes `ComponentDispatcher<Context>`. These are unchecked, but they fail the same way the old casts did if the wrong object arrives. PersistedEvent is abstract, so the rebuild uses `EventEntry.create(evtId, original.transportContext, updated)`, and the builder comes from `original.event` instead of `original.result`. The id, context and position in the list stay as before.

Other code moves with this. EventStore, EventMetadata, CursorReader and MultiCallback live together in `app.eventstore`. MultiCallback reads events into PersistedEvent, so the adapter's MultiCallback import moves there. TaskRunnable switches to the same Provider and DeferredHandler aliases. The kind-4 and kind-5 paths depend on DeferredSlot and LazyEventSet being typed against Provider and DeferredHandler. Anything else that still implements or calls the old `app.*` interfaces, or the old method names, still needs a look. Callers that invoked `fanOut` or `runWithCallback` by name will probably break at compile time, which is the point.

There are a few edges. CompletableEmitter is aliased twice, as ResultCallback and as ErrorSink, and I should check that ErrorSink is still used. Consumer's `accept` is declared to throw in Java, which does not matter from Kotlin. Kinds 1 and 2 of the import default still need the payload to be an ExportImportConfiguration. The event deletion still skips the DELETE when the id list is empty. None of that logic should shift.

A test should pin down several things. The adapter should be accepted as a Firebase ComponentFactory and build a DeviceAddress from the container's Context and the extractor. `handle` should reach owner before payload. `accept` should route kind 5 differently from other kinds. `subscribe` should choose the import task for kind 1. The metadata merge should keep each event's id and transport context while adding metadata. `execute` with an empty id list should leave the store untouched.